The course-marking loop in HomeFragment is hard to read. The local names are misspelled or cryptic: `dbCorseLst`, `sigleCourses` and `c`. Readers must work out that these mean the downloaded courses from the local DB and the top single courses. The names should say what the values hold, and the behaviour should stay exactly the same.

Right now the method loads every course in `TasksManagerDBController().getAllCourseData()` into `dbCorseLst`. It pulls `getTopPackage()` and `getTopSingle()` from the response. Then it walks each stored course `c` and calls `setDownload(true)` on any package or single course whose id equals `c.getId()`. The logic is fine, but the names obscure it. "Corse" and "sigle" are typos, and `c` gives no hint that it is a downloaded course.

I'm renaming these to `downloadedCourses`, `singleCourses` and `downloaded`, and nothing else changes. The null checks on both lists, the id comparison direction and the nested loops all stay as they are. A refactor into a shared helper would also touch SleepFragment's similar loop, where I'm only renaming `favoriteModel` to `downloadedCourse`, so I keep this rename-only. A test should pin down that courses whose ids match a stored course are still flagged as downloaded, and that null package or single lists are still tolerated.